The learning-record screen has several faults. All of its requests, and the rest of the app's, should reach the API over https instead of plain http. When loading the next page fails, retrying skips that page, so records go missing. A long press to delete a record can act as a tap too. And if the list refreshes while the delete confirmation is open, confirming can delete a different record than the one pressed. Users should see every page, get only the delete dialog on a long press, and delete exactly the record they chose.

This screen makes three POST calls through HttpClient: learnHistory for the paged list, learn to open a lesson, and deleteLearn to remove a record. All three use http URLs. The same scheme change is going across the app, in the topic, course, order, login and notes screens. Here it is only a string edit in each call. Other callers of these endpoints, and anything that compares against the URL string, need the same edit. TopicActivity, for example, matches the request url against literal strings, so those literals have to change with it.

In the learnHistory callback, onError clears data only when refreshLayout is not loading. During a load-more it does nothing to mPage. mPage is probably advanced before the load-more request is sent, so a failed page stays counted and the next attempt asks for the page after it. I'll decrement mPage in the loading branch of onError, which mirrors the check already there. The refresh branch stays as it is, because a refresh presumably resets mPage itself; that still needs a look. I prefer this to moving the increment into onSuccess because it keeps the change inside the callback and doesn't touch code I haven't re-checked.

onItemLongClick builds an AlertDialog, and the positive button calls del(data.get(position)) only when tapped. If a refresh clears and refills data in the meantime, position can point to another entry, or go past the end of the list. I'll read the LearnHistoryEntity into a final local when the long press happens and hand that to del. mAdapter.remove(learnHistoryEntity) then removes that same object on success. If a refresh has already replaced it, the remove probably finds nothing, but no wrong row is deleted on the server. The handler also returns false, which tells the listener the event was not consumed, so the normal click path (opening the lesson) may fire too. Returning true fixes that.

A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh still empties the list. It should check that a long press opens only the dialog, not a lesson. It should also check that confirming the dialog after the list changed sends the learn_id of the record that was pressed. Finally, every request from this screen should go to an https URL.